The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.hint` in `SignInControllerBinding`. They should use the standard Android resource ID class, `R.id.*`. Until every generated binding refers to the class the resource system actually provides, the bindings do not line up with the app's resources, and the screens cannot bind their views.

Each `bind` method assigns `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the error path reports the view by that id. In `SignInControllerBinding` the lookups run in a fixed order: hint, img, photo_album, remark, rv, title. Every one of them reads from `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so the cause is probably just this nested class name. The field names and layout IDs themselves look right; `photoAlbum` is still found through `photo_album`.

The fix is a plain rename to `R.id` at each lookup. The order, the null checks and the break behaviour stay as they are. The same rename applies in the other bindings, such as `CommonListSheetBinding` and `PdfLookBinding`. It also applies to the fully qualified `com.dorlarex.app.lfy.R.ViewIds.cl_header` in `ActivityFarmlandClockRecordBindingImpl`. I should search the project for any other `ViewIds` uses. A test should inflate a layout and confirm that `bind` returns non-null fields. It should also check that removing one child raises the error naming that ID.